The heart rate chart's summary line (average, maximum, minimum) can come out wrong when there are stored heart rate records but none of them are counted toward the statistics. The average is computed from a zero count, giving a meaningless value. In that case the title should stay empty, as it already does when there are no records at all.

In both chart-building paths, the title with average, max and min is built whenever heartRateRecords.length is greater than zero. The average comes from Math.round((float) sum / count). Records and counted samples are not the same thing: count probably only grows for records that pass some filter while iterating. So the array can be non-empty while count stays zero. Then the float division gives NaN or infinity, Math.round turns that into a bogus number, and max and min are probably still at their initial values. The existing comment says that with no data the title should be left empty so the chart doesn't show a heart rate of 0. This case breaks that intent.

The smallest fix is to also require count > 0 in both places, so "nothing counted" falls into the existing no-data branch. I'm not replacing the length check with count alone. Keeping both keeps the intent readable and changes nothing when records exist and are counted. A test should cover a non-empty record set where no entry is counted and confirm the title stays empty. It should also check that the normal case still shows the rounded average.